Several methods of MenuScreen copy instance fields such as view, buffer, index, category, state and parentLayer into short-lived locals with generic names like element, element2 or b2, then work through those copies. A reader has to keep tracking which local means which field, and restart() is particularly hard to follow. The methods should read the fields directly, so it is clear which object each call acts on. Runtime behaviour must stay exactly the same: attach/detach, list filling, layout, key handling and accepts() results.

Many methods in MenuScreen take a field into a local and use only the local from then on. In restart(), after Engine.prepareScreen(this), this.view is stored as element and this.slots as element2. Dozens of children[...] reads then go through those names. In step() case 0 and the method that attaches codes, this.view is stored as element before the loop that calls Engine2.attach or Engine2.detach for each slot code. handleSelect() copies this.buffer and this.index. The key handler copies this.view for the counters[8] cycling and this.parentLayer and this.category for the post. accepts() copies this.state, and a boolean b2 holds 2 == this.category only to be negated on the next line.

None of these copies add meaning. They are aliases under vaguer names. In restart() in particular, a reader must keep in mind that element is the view and element2 is the slot list to see that the DataBuffer array is sized from the slot count and filled with names from the view's children[23]. I want every use to name the field directly. Where a temporary exists only to be passed once, such as dataBuffer and dataBuffer2, I want it inlined into the call. The outer declarations of element in step() and restart() go away too.

The main risk is that inlining changes when the field is read. A local captures the value once. this.view is read again at every use. So I need to confirm nothing between the capture and the last use reassigns view, slots, buffer, index, category or parentLayer. In every place the copy is taken after the calls that could plausibly set the field, such as Engine.attachView, Engine.prepareScreen and Engine2.setShown. The later calls still need a look, though. That means the Engine2.attach and Engine2.detach loops, Engine.fillList, Engine2.selectCode, Engine.showCode, Engine.setSubtitle and Engine2.post. I should check that none of them writes back into this MenuScreen's fields. I believe they don't, but that is what makes this purely mechanical.

Null cases behave the same. If this.view is null in step() case 0, the old code passed a null element to detach, and the new code passes this.view, which is also null. The later null check before release() is untouched. In accepts(), state is a byte field, so repeated reads of this.state in the nested comparisons give the same result as the single copy. The guard in the later branch becomes 2 != this.category, which is the exact negation of the former b2. In the key handler, counters[8] must still wrap from 12 to 0 going up and from 0 to 12 going down, and change only when Engine.canSelect allows it. The local named category used in the 1 == category checks is left alone, because it is not one of these field copies.

Nothing outside this class should need to change, since no signatures or fields change. I'll leave the odd mixed tab indentation in handleSelect mostly as is, apart from the lines I rewrite, so the edit stays focused.

For tests, I'd pin down observable behaviour rather than structure. The attach and detach paths should deliver the same codes to the view for both the slot-list branch and the single layout-code branch. restart() with a slot list should produce a DataBuffer array of length equal to slots.counters[1], restore selection and focus, and call selectCode. Key cycling should wrap at the stated bounds. The buffer should be reset to null and -1 on confirm. accepts() should return the same values for states 0, 7, 9 and others, with and without a slot list and category 2.